The selection objects for the remote-config query depend on helper and model classes under short, unclear package names (A0, S6). They also rely on a helper, AdapterUtils.fieldWithArgumentAndSelections, that takes unbuilt builders. These selections should use Apollo's standard compiled selection API instead, so they match what the Apollo runtime expects and stay consistent with the other generated selection files.

Right now RemoteConfigInfoOpenQuerySelections imports AdapterUtils from A0 and Argument, Field2, Selection and Variable from S6. __root hands an unbuilt Argument.ArgumentBuilder and Field2.FieldBuilder to AdapterUtils.fieldWithArgumentAndSelections along with the child selections, so what the root actually contains is left to that helper. I'll import Apollo's CompiledArgument, CompiledField, CompiledSelection and CompiledVariable under the old local names. That way the body keeps reading the same. In the body I'll swap FieldBuilder and ArgumentBuilder for Builder. I'll also build __root explicitly: one field, "remoteConfigInfoOpen" of RemoteConfigInfo.type, with a built "featureId" argument bound to Variable("featureId"), and with __remoteConfigInfoOpen attached through selections().

I prefer the explicit builder chain over keeping a shim helper, because it removes the dependency outright and shows the argument and selection wiring in one place. The same rewrite goes across the sibling selection files. In some of those, TypeWrapper.notNull or nonNull also becomes the notNull() extension, and TypeWrapper.nullable is simply dropped. The selections()-on-root pattern is inconsistent across the sibling query files and needs a separate look. A test should check that __root has exactly one field, named remoteConfigInfoOpen, with its single featureId variable argument and the isOn child.